The album-art loading in the now-playing base fragment is nearly impossible to read or maintain. Every image-loader call goes through single-letter methods and unclear class names such as com.b.a.g_2, .a(), .j() and com.b.a.h.b.h, so you can't tell which request scales, skips animation, sets an error image or crops. The same problem affects the quick controls, album detail and tag editor screens. I want these requests written against Glide's normal, readable API, with behaviour kept exactly as it is: the same bitmap hooks, fallbacks and display.

Each time the song changes, this fragment starts two image requests. The first decodes the album art for song.albumId as a 128 by 128 bitmap with no animation. It passes the bitmap to onAlbumArtLoaded when the p() check passes. If that load fails, it decodes ic_music_default_big as a bitmap and hands that over instead. The second request loads the same URI straight into the albumart view, with no animation, ic_music_default_big as the error image and a centre crop. Its listener calls onAlbumArtUnavailable in both its callbacks and returns false, so the view still handles display the normal way. The logic is fine, but it is written as com.b.a.g_2.b(...).a(...).j().a().a(128, 128), with anonymous subclasses of com.b.a.h.b.h and com.b.a.h.f that override methods named a and b. Nobody can review or safely change that.

The fix is to express each call through Glide's named API. The chain maps one to one. The entry point becomes Glide.with and the URI goes through load. The no-argument a() becomes dontAnimate, j() becomes asBitmap, and a(128, 128) becomes override. The drawable b() becomes error, d() becomes centerCrop, and the final a(view or target) becomes into. The bitmap target becomes a SimpleTarget<Bitmap> whose callbacks are onResourceReady, onLoadStarted and onLoadFailed. The view listener becomes a RequestListener<Uri, GlideDrawable> with onException and onResourceReady. I also need the imports for Glide, GlideDrawable, RequestListener, GlideAnimation, SimpleTarget and Target.

I could have added short imports and kept the letter-named calls, or wrapped both requests in a helper. Neither makes the code readable, and the other screens are being moved to these same named calls. Writing this fragment in that vocabulary keeps all of them consistent. I leave k() and p() alone. Their names are unclear, but they belong to the fragment and are outside this job.

The risk is getting a mapping wrong while the code still compiles. Every override keeps its @Override, so a wrong signature fails the build. The generics have to match what each request produces. The first request uses asBitmap, so its target is typed on Bitmap and takes GlideAnimation<? super Bitmap>. The second request has no asBitmap, so its listener and Target are typed on GlideDrawable. The super calls in onLoadStarted and onLoadFailed must stay, because the base target may do work there. The fallback request inside onLoadFailed keeps using k().getApplicationContext() and keeps its own p() guard. The success path keeps its p() check too.

The behaviour must not move. The listener bodies, their false return values and the p() guards stay as they are. On the view request, listener, error and centerCrop are builder settings, so their order among themselves doesn't matter. into still has to come last. The quick controls, album detail and tag editor screens need the same treatment, including the StringSignature keys and the GlideBitmapDrawable cast in the tag editor. Whatever else still uses the old names probably needs a look so nothing is left half-converted.

A test should pin down the callbacks. For a song with art, onAlbumArtLoaded should receive a 128 by 128 bitmap. For a song without art, onAlbumArtLoaded should receive the default drawable's bitmap, and the albumart view should show ic_music_default_big centre-cropped. onAlbumArtUnavailable should fire from the view request's listener in both the failure and success paths, as it does now. When the fragment no longer passes p(), none of these hooks should be called.